The account row's fallback label is guarded by a call to H3.g_2.h0, an opaque helper whose meaning is unclear from its name. Replace it with a clearly named standard-library blank check, so readers can see that a blank subtitle is what triggers the numbered label.

In AccountRowContent, the subtitle comes from account.subtitle. If H3.g_2.h0(subtitle) returns true, the code replaces it with a fixed prefix followed by account.number. The comment already says blank subtitles fall back to the numbered label, so h0 is probably a blank test. Still, the name gives no hint of that, and readers have to trust the comment. The same helper guards the address, email, password and device_id checks elsewhere in the project. Those call sites are moving to the Kotlin standard library helpers, so this one should match.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank(subtitle). I'll keep the label text and number formatting as they are, so only the condition changes. A test should check three cases. A whitespace-only subtitle and an empty subtitle should each give the prefix plus the number, for example 7 appended. A non-blank subtitle should be shown unchanged.